The list-row holders, including the one for JianchaBean.JclbBean entries, extend a base class named BaseViewHolder2. That name says nothing about what the base is for. Every row holder should extend a base whose name says it is a holder for list rows, so the code is easier to read and maintain.

JianchaHolder shows three text values for one JianchaBean.JclbBean, binding views such as tv_time and tv_name through ButterKnife. It gets its row-holder behaviour from BaseViewHolder2, and so do many sibling holders: ZhuanzhenHolder, DocHolder, MainGvHolder, StandardHolder and others. The "2" suffix is unclear and does not say what the class is. I will rename the base to BaseListViewHolder, keep it in the same base package, and update each subclass's import and extends clause. I prefer this to adding a new class and deprecating the old one, because two identical bases would invite drift.

Nothing about the holders' behaviour should change. The generic type argument and the bound fields stay the same, so this is only a name change. The base class file itself also has to be renamed. I still need to search for other references, such as adapters or factories that create or cast to the old type, so none still point at BaseViewHolder2. A clean build is the main check. A simple list screen test should confirm that rows still bind their data as before.